The skill-list range listener implements the opaque interface `d.h.a.a.a_2` and overrides a method called `a`. That does not match the range seek bar library's public listener API. The listener should build against the library's documented change-listener interface, so that range changes keep updating the min and max labels.

RangeChangeListener in app.skill.list implements `d.h.a.a.a_2` and overrides `a(Number, Number)`. The override writes both values into `binding.minText` and `binding.maxText` through `String.valueOf`. The unclear interface name is the problem. The seek bar library exposes `OnRangeSeekbarChangeListener` with `valueChanged(Number, Number)`, so I import that type and rename the override. The body stays as it is.

Other listeners in the project use the same odd names and move to the same library types at the same time: the obrodex and teldetra change listeners, and the final-value listeners. Those map `b_2` to `OnRangeSeekbarFinalValueListener` and `finalValue`. Any registration call sites probably need a look as well. The Javadoc says the labels must stay plain integers because apply parses them with `Integer.valueOf`, so I keep `String.valueOf` rather than any formatting. A test should check that `valueChanged(100, 500)` sets the labels to exactly "100" and "500".